In the favourites list, household items sometimes show the wrong tag row, or have their message area missing, after scrolling. A recycled row keeps tags or hidden state left over from an earlier item. Each row should show only its own data, whatever was bound to that view before.

In the households branch of PageItemShouAdapter's binding, tags are built into ll_content_msgContent_page_shouchang_house only when getVar5() is non-empty. The message part ll_content_msg_part_page_shouchang_house is set to GONE when both getVar3() and getVar5() are empty. Neither branch has a counterpart. Because RecyclerView reuses view holders, a holder that once showed tags keeps them when it is rebound to an item with empty var5. A holder whose message part was hidden stays hidden for later items that do have var3 or var5. Every conditional change to a view needs an else that restores the default.

The fix is to clear the tag container with removeAllViews() when var5 is empty, and to set the message part back to VISIBLE otherwise. I still need to check whether createTagView clears the container itself before adding tags. If it does not, tags could pile up across rebinds even in the non-empty case, and that is worth a look. A test should bind a holder first to an item with tags and then to one without, and check that the container is empty. It should also bind first with both fields empty, then with var3 set, and check that the message part is visible.